Logging out from the More screen does not finish the job. When the logout request succeeds, nothing happens: the user stays signed in on the screen instead of being taken out. A successful logout response should lead to the same forced logout that already happens in the other case.

In MoreFragment, the observer on viewModel.getLiveResult() dispatches by type. An APIState<*> calls forceLogout(mainActivity), and an ErrorResponse goes to handleError. Any other value falls through the when and is ignored. The successful logout result is probably posted as a MainResponseLogout. If so, it matches neither branch, and the user is never signed out even though the server accepted the request.

The smallest fix is to add MainResponseLogout to the branch that already calls forceLogout, and to import the type. I would rather not change what the view model posts, because other code may depend on that. Sending both cases to one branch also keeps the same local cleanup whichever way the session ends. ErrorResponse handling stays as it is. A test should press log out against a server that returns success, then check that the app leaves the main screen for sign-in. It should also confirm that an error response still shows the error rather than logging the user out.